PlayerViewModel2 decides whether the controls overlay is active, and whether controls stay visible on resume, by asking `playerApi.videoPlayer.controller` whether an audio file is playing. Other view models now ask the player's active provider instead. This one should do the same, so its audio-only answer comes from whichever provider is active and matches the title and navigation logic elsewhere.

Two places read the audio-only state from `playerApi.videoPlayer.controller`, cast to PlaybackController, and call `isPlayingAudioFile()`. One is the active computation, which also requires not playing and not enabled, with audio-only as one alternative to the tracker states or an ad break. The other is `onResume`, which sets `setStayVisible`. TitleViewModel and PlayerViewModel are moving to `providerBridge.getActiveProvider()` cast to PlaybackController, calling `hasAudioOnly()` or `isNavigationLocked()`. If this class keeps reading the video player's controller, it could disagree with them whenever the active provider is something else. So I switch both call sites to the same source and method, rather than keeping `isPlayingAudioFile` on the old field.

Everything else in the active condition stays as it is: the state checks, `adBreak`, and the requirement of `!playing && !enabled`. The cast stays too, so if the active provider isn't a PlaybackController it still throws, as TitleViewModel's comment notes. I should confirm that `playerApi` actually has `providerBridge`. Tests should pin down three things: active becomes true for audio-only media when not playing and not enabled; enabling always deactivates; and `onResume` sets stay-visible from the active provider's `hasAudioOnly()`.